Every network callback checks for success by comparing `ApiResult.resultCode` against the bare literal 9999. This one file does it three times, and many other screens and adapters do the same. The success code should be named once and referred to everywhere. That way readers see intent instead of a magic number, and the value cannot drift between call sites.

In this activity, three `onResult` callbacks test `result.resultCode == 9999` before parsing `result.data` as JSON. One of them updates the avatar. After that test, each callback runs a second, separate check on the body's own "resultCode" string through `ResultUtils.isSuccess`. The literal carries the meaning "transport-level success". The same number is repeated across ApiRequests, several activities, fragments and adapters, some with `==` and some with `!=`. I'll use a named constant on `ApiResult` itself, `ApiResult.SUCCESS`. It belongs to the type that owns `resultCode`, so it doesn't need a separate utility holder.

The constant must still equal 9999, or every comparison would silently flip. It should be a compile-time int so behaviour is identical. The inner `ResultUtils.isSuccess` check on the string code stays untouched; it's a different layer. Every file comparing against 9999 has to switch over in the same pass, including the negated checks in ApiRequests and the adapters. A simple test should pin `ApiResult.SUCCESS` to 9999.